Local variable names in FormatUtils are hard to read. One is `rValue` in the large-number formatter, and `curDate_format` in `formatDate` is snake_case. We want clear, conventional camelCase names so the helpers are easier to maintain, with behaviour exactly unchanged. This fits a wider naming cleanup across the codebase.

The number formatter returns "--" for an empty string. Otherwise it parses the input into `rValue`, and at 10000 or above it returns `roundToTwoDecimals(rValue / 10000)` as a string. Below that it returns the input unchanged. `formatDate` turns the int into `curDate_format`. If the length isn't 8 it returns that string as is. If it is 8, it joins the 0–4, 4–6 and 6–8 substrings with dashes. Neither name says much, and the underscore breaks Java convention. I'll rename them to `value` and `dateText`. Both are local only, so no callers or signatures are affected. This is the same kind of pure rename being done elsewhere, like `moudleName` and `filePaht`.

Every use has to be renamed consistently: the comparison, the division, the length check, the early return and the three substrings. That way the logic and boundaries stay identical, including `>= 10000` and the fixed 8-character check. There is nothing new to test. Existing or simple checks should still confirm that 20240105 becomes "2024-01-05", that a 7-digit date comes back unchanged, and that values at and above 10000 are scaled.